On the schedule screen, the semester picker in the toolbar sometimes never shows up, or shows up empty or with the wrong title. This happens when the schedule data arrives before the options menu is created, which is common on a fresh start or after a configuration change. The picker should always reflect the latest known state, whenever the menu happens to be built: it should be visible only when semesters are loaded, list them all, and show and check the selected semester. Without this, users cannot switch semesters until they reload the screen.

Today the fragment changes the semester picker only through changeSemesterMenuItem, and every call uses a safe call. showSemesterList enables the item, makes it visible and rebuilds its submenu. The code that shows a semester sets the item's title to semester.shortName and checks the submenu entry whose id equals the position. The error, loading and login paths disable and hide the item. All of this does nothing while changeSemesterMenuItem is still null, and it is null until the MenuProvider's onCreateMenu inflates menu_course_schedule. When the presenter delivers semesters or a selection before the menu exists, those updates are lost for good. The freshly inflated menu then shows whatever the XML defaults are.

The fix is to treat the fragment as the holder of the picker's state and the menu item as a view of it. I'll add fields for the last semester list, whether the picker should be visible, the selected position and the selected short name. Each view method already touches the menu item, so each one also records into these fields. showSemesterList stores the list and marks the picker visible. The selection path stores the position and name. The five hide paths set visibility to false. onCreateMenu then replays the stored state once it has a changeSemesterMenuItem.

The replay order matters. Replaying the list goes through showSemesterList, and that method forces the visible flag to true as a side effect. So I capture the stored visibility before calling it, then apply the captured value after. Without that, an error or login state that came after an earlier list would bring the picker back. The visibility is nullable, so if nothing has happened yet I leave the XML defaults alone. The selection is applied last, after the submenu has been rebuilt. Checking an item before the clear-and-re-add inside showSemesterList would be lost.

I considered the alternative of asking the presenter to push its state again from onCreateMenu. But the presenter's interface would need a new method, and it might trigger loading again. Keeping the state locally stays within this class and handles every path the same way. Reusing showSemesterList for the replay also keeps the submenu-building logic in one place, so the ids still equal the list positions and the findItem(position) lookup keeps working. One open question is stale selection. The hide paths do not clear selectedSemesterPosition, so a later menu creation sets the title on a hidden item, which is harmless. Whether a new list can make an old position invalid probably depends on the presenter, and findItem returning null just skips the check.

A test should drive the fragment so that showSemesterList and the selection arrive before onCreateMenu. Then it should check that the item is visible and enabled, that the submenu holds every semester, and that the title matches with the chosen entry checked. A second case calls showSemesterList and then an error or login method before the menu exists, and checks that the item comes up hidden. A third recreates the menu after normal operation and expects the same state again.